The chat log screen's rendering code is hard to read and maintain. The holder base class exposes its root view through an accessor with an unexplained numeric suffix. Many locals in the message-type switch and in the robot reply builder carry numbered names, such as view1 through view7, holder1 and holder2, s1, s2 and temp, which say nothing about their role. I want these given descriptive names so the next person can follow the menu, article, ticket and media branches without tracing each variable. Rendering behaviour must stay exactly as it is.

Today each message type in the switch builds its content view into a local named view, view1, view2 and so on up to view7. It adds that view to holder.contentLayout only when it is non-null, and it sets or clears the bubble background. In fillReplyContent, holder1 and holder2 are reused as names for quite different things. One is the intro text row. Another is each underlined menu item. Others are the tail text after the split marker, an article row, the turnReply row and the ticket line. In the save_ticket branch, s1, s2 and temp hold the text before the tag, the raw tag contents and the split parts. The holder base class returns its root through getView2(), and every default view builder ends by calling it.

There is no bug to fix. The numbered names hide intent. In the menu branch, for example, the fact that holder2 means "item row" in one place and "tail row" a few lines later only becomes clear by reading the conditions carefully. So I will rename by role. In the switch this gives customTextView, customKnowledgeView, customImageView, customVideoView, customLocationView, customAudioView, customFileView and customUnknownView. In the reply code it gives introHolder, itemHolder, tailHolder, articleHolder, turnReplyHolder and ticketHolder. In the ticket branch it gives textBefore, tagText and parts. The accessor becomes plain getView(). The comment that walks through the "Not found, " example also needs to use the new names, so that it still matches the code.

I am choosing a straight rename over anything more structural. I am not extracting a helper for the repeated "add if non-null, then set background" pattern in the switch. That is tempting, but the image and video cases set the background before adding, while the others set it after. Folding them together risks a subtle reordering, and that is more than a readability pass should do. The same goes for the save_ticket logic. The regex, the last-match-wins loop and the split stay exactly as they are, including the documented quirks. Those quirks are that "." does not cross newlines, and that parts[1] is used only when there are exactly two parts.

Scoping needs some care. All the switch cases share one block scope, so each new local name has to be distinct, and it is. I should also check that nothing named customTextView or similar already exists as a field, where the new local would shadow it. Renaming the accessor to getView() on a holder class is probably harmless. It takes no arguments and the holder is not an adapter, but it sits near adapter code that may define getView(int, View, ViewGroup). Every call site I am touching is qualified through a holder reference, so overload resolution should not change.

Beyond this file, I still need to check whether any subclass of BaseChatLogActivity or any other code calls getView2() on these holders. It is public, so a consumer could depend on it, and such a caller would break at compile time. If one exists, it has to be updated along with this change.

Since behaviour must not move, the useful tests pin down existing output. A menu reply like "Hi {{guide_menu}} bye" should still render the intro row, one underlined row per menu item and a tail row. An article reply should still drop the placeholder and add one clickable row per article. A turnReply should still win over the ticket line. For "Not found, <save_ticket x>submit</save_ticket> please", the clickable span should still cover [11, 17). A message that matches no known type should still get the unknown view with the bubble background.